On the parking comparator screen, finding the user's position fails or crashes in several cases. If the user grants only approximate (coarse) location, the screen treats permission as refused. Even when it goes ahead, it asks for GPS updates that need precise location. If the user leaves the screen before a position arrives, live updates stop and do not resume on return. The 20-second location timeout can also fire after the screen is gone. An IOException during the search gives no feedback. Approximate location should be enough, updates should resume, and failures should show an error.

Right now the permission result handler for LOCATION_PERMISSION only looks at grantResults[0], which is the fine location result. The existing comment even admits that coarse was requested too but is ignored. On recent Android versions a user can pick "approximate" only. That leaves grantResults[0] denied while a later entry is granted, so we wrongly take the refusal path. I'll accept either the first or the second result, checking grantResults.length > 1 before reading index 1. I'm assuming index 1 is coarse because of the order the permissions are requested in. That order still needs a check where the request is built.

Once we go ahead with coarse only, the unconditional requestLocationUpdates on GPS_PROVIDER is a problem. That provider needs ACCESS_FINE_LOCATION and would throw. I'll guard the GPS request with ActivityCompat.checkSelfPermission for fine location and always request NETWORK_PROVIDER. Network works with coarse and keeps the "whoever answers first" behaviour. I prefer this to dropping GPS entirely, because users who grant fine still get the faster, more precise fix.

The comment before postDelayed already points out that onPause removes the updates but doesn't cancel mRunnableLoc. I'll handle both halves of that. In onResume, if mLocationListener exists and mLatitude and mLongitude are still both 0, meaning no fix yet, I'll register network again, and GPS under the same fine check. I'll wrap this in a try/catch that logs through Common.logDebug, so a SecurityException or a missing provider doesn't crash resume. The zero check rules out a real fix at exactly 0,0, but that case is negligible. I won't cancel the runnable in onPause, because the timeout should keep running across a short pause. Instead I'll add onDestroy to remove mRunnableLoc from mHandlerLoc before calling super, so it can't fire on a dead activity.

Separately, the search path catches IOException and only prints the stack trace, so the user sees nothing. I'll show Common.showAlertSimple with R.string.error_search, the same way other alerts are shown.

Tests should cover these cases:
- A coarse-only grant proceeds and registers only the network provider.
- A fine grant registers both providers.
- A results array of length 1 with a denial takes the refusal path.
- Pause and resume without a fix registers again, but not after a fix.
- Destroying within 20 s doesn't run the timeout.
- An IOException in search shows the error alert.